When a search server response contains a JSON null value, or an array of plain values such as strings or numbers, the helper that turns the JSON into a map fails instead of returning a result. Tests that hit such responses break for reasons unrelated to what they check. The helper should accept these shapes: nulls come back as null, and primitive array elements come back as strings.

Right now getMapFromJson treats every array element as an object and recurses into it. Inside that call it runs getAsJsonObject, which throws on a primitive element. For a non-array value that is not the ERROR key, it calls row.getAsString(), and Gson throws on a JsonNull. So a null field, or an array of plain values, aborts the whole conversion. I'll keep the recursion for object elements. Primitive elements are added to the list as strings, and null elements as null. The list is typed as List<Map>, so I add them through a raw List cast instead of retyping the field, which would affect callers. A top-level JSON null is stored as a null value and not dropped, so the key still counts toward the map's size. A nested object outside the ERROR key still throws, and I'm leaving that alone.

The copy of getMapFromJson in the OmniSearch emr tester needs the same treatment, and its comment saying nulls throw has to be corrected. I'll update the doc comment here to match as well. A test should cover a null field that maps to null with its key present, an array mixing objects, numbers and nulls, and an empty array that gives an empty list.